The help screen pulls its text from resource IDs named helpString1 through helpString8. The names say nothing about what each string holds, so it is easy to pick the wrong one. Each reference should have a name that says what it is for, with behavior left unchanged.

HelpStrings holds eight public static int resource IDs that are numbered rather than named. In HelpScreenSubscriptionInfo, helpString8 is resolved as linkText. That one value is both the format argument to helpString6 and the URL passed to UrlLauncher.openUrl. helpString7 is the bold title. The ID values themselves do not need to change. Only the field names should describe their use, for example subscriptionUrl, subscriptionTitle and subscriptionText. That way a reader can tell at a glance that linkText must be a usable link, a point the existing comment already warns about.

Renaming the fields breaks every caller, so the CCPA info, the footer and the main HelpScreen's support email subject have to be renamed together. The alternative, leaving the fields alone and adding comments at each call site, keeps the ambiguity in HelpStrings itself. No logic changes. A test should check that each screen still resolves the same integer IDs. It should especially check that the subscription link text is still the URL that gets opened.